The genre fragment that lists the primary radio genres is hard to read and maintain. It writes out fully qualified names for Volley and support-library classes, passes a bare 0 as the HTTP method, and carries confusing names: a LinearLayout field called genresList, locals like genresList3, genresList2, objcet, loading_message and _name, and a click parameter called file_download. I'd like this fragment cleaned up to match the other fragments being tidied alongside it, so the code says what it means. Screen behaviour must not change: the same request, the same parsing, the same rows in the same order, and the same click handling.

Right now the fragment extends android.support.v4.app.Fragment by its full name. loadGenres builds a com.android.volley.RequestQueue and a com.android.volley.toolbox.StringRequest with method 0, attaches fully qualified Response.Listener and Response.ErrorListener instances, and sets a com.android.volley.DefaultRetryPolicy(50000, 1, 1). The parsing fills a list named genresList3, and showGenres receives it as genresList2 and appends one inflated row per genre to a LinearLayout field that is also, confusingly, called genresList. The inline names make these lines long and hard to scan, and the names don't describe what they hold.

Nothing here is broken. The goal is readability: imports plus names that say what things are. I'll import Fragment, FragmentManager, DefaultRetryPolicy, Request, RequestQueue, Response, StringRequest and Volley, and use the short names everywhere. The bare 0 becomes Request.Method.GET, Volley's named constant for a GET. The request is sent exactly as before, and readers no longer have to know what 0 means. GenresFragment and MusicSearchFragment get the same import and GET treatment. SecondaryGenreFragment gets the imports and renames but keeps its 0 for now, so it is worth a second look to keep things consistent.

For names, the field becomes genresLayout because it is a layout, not a list. That frees the name genres for the List<Genre3>, which is what both the loader's local and showGenres' parameter now use. Then objcet becomes rootObject, loading_message becomes loadingMessage, the per-item genre3 becomes genre, _name becomes name, and the click parameter file_download becomes view. I also declare statusCode where it is assigned instead of initialising it to an empty string first, since that first value was never read. The debug log drops the redundant toString() on response, which is already a String. I'm leaving custom_row and tv_name, and the control flow, as they are, so this stays a rename-and-import pass and not a rewrite.

I need to check that the renames don't collide. Inside showGenres the new local name lives in the for-loop body. The onClick handler declares its own id and uses view.getTag(), and the outer custom_row is still captured as final. Inside onResponse there is already a local name in the parsing loop, but that is a separate method scope, so it is fine. Text that refers to the old identifiers also has to change. That means the comment explaining why loadGenres() runs last, which now points at genresLayout, and the @param tag in the showGenres Javadoc. Importing android.support.v4.app.Fragment shouldn't clash with anything already imported here, but the compiler will confirm that.

Because behaviour is meant to be identical, the main check is a clean compile of this fragment and its siblings. Then I'll run the screen by hand and confirm that the loading dialog shows and dismisses, that the primary genres appear in server order, and that tapping a row still highlights it and opens the secondary screen with the right id.

If a test is written, it should pin down the request: a GET to the same primary-genre URL, with the retry policy of 50000 ms, 1 retry and a multiplier of 1. It should also check that a given JSON payload produces rows in array order, with "&amp;" turned into "&" and each row tagged with its genre id. Those are the guarantees this cleanup has to keep.